The two methods in Curculator that replace a range of a destination array with other data return a corrupted tail. Whenever the inserted data is not the same length as the replaced range, the elements after the range end up misplaced or missing. Every trailing element should follow the inserted data in order.

Both methods fill rtnData in stages and use k3 as the running write position; it advances as each earlier element goes in. The last stage copies everything after dEnd, but it writes rtnData[k1] = fDest[k1] and stops at k1 < nTargetLength. So the tail keeps its old positions. When the inserted segment is shorter or longer than dEnd's range, the tail either overwrites inserted values or leaves a gap. The loop also stops at a limit that is probably the result's length rather than the source's. That can drop trailing elements, or index past fDest or rtnData.

The fix is to keep writing through k3 and to read fDest until its real end, fDest.length, in both methods, which share the same loop. I still need to check how rtnData is sized so that k3 ends exactly at its length. Tests should cover an inserted segment shorter than, longer than and equal to the replaced range, plus dEnd at the last index, where the tail is empty.